In LandlordCommentItemView, the value and label text sizes are set with a bare numeric unit code, and a comment is there only to say that it means dip. A reader has to know or look up the code to trust that the 20 and 12 sizes scale with density. The unit should be readable directly from the calls, with rendering unchanged.

Right now valueView and labelView both call setTextSize with the literal 1 as the unit, at 20 and 12. A comment explains that unit 1 is dip, and that comment is the only thing telling a reader the sizes scale with screen density. Android's named constant for dip is TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so using it keeps the behaviour exactly the same and makes the call explain itself. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both calls. The comment then only needs to say that the sizes are in dip. I considered single-argument setTextSize, but that defaults to sp, which follows the user's font scale, so it would quietly change sizes for users with large text.

Nearby there are other bare numbers, such as setGravity(4), and padding is done through DensityUtils.dpToPx. I'll leave those alone so this stays a clarity change for the two text sizes. No other code needs touching. Because nothing visible changes, a test could check that both views report text sizes equal to 20dp and 12dp converted at the device's density. That should hold both before and after the change.